In the OTC screen, tapping the right button of the agent prompt never opens the agent application screen for users who have not applied. It always takes the other branch. Users without an agent application should be sent to apply, and after returning their status should reload.

In both onRightButtonClick handlers in OtcActivity, the code compares mData.agentStatus against the literal "notapply " with a trailing space. The status value is probably plain "notapply" without the space. If so, the equals check is always false and the AgentApplyActivity branch, started with startActivityForResult using RcUserManager, is unreachable. The fix is to compare against "notapply" with no trailing space in both places. I'd rather fix the literal than trim agentStatus, since trimming would hide a mistake on the constant side. If agentStatus can be null, equals on it would throw. Calling equals on the literal would avoid that, but I'll keep the current form and check separately whether null can happen.

Both dialogs share the same typo, so both comparisons need fixing. I should search for other copies of "notapply " elsewhere in the project. A test should check that a user whose status is "notapply" is routed to AgentApplyActivity and that any other status takes the else path.